Both inquiry screens, BeforeNewInquiryActivity and NewInquiryActivity, rebuild the presenter's accessory selection from saved rows after recreation, each with its own copy of the same loop and DIY-custom rule. The two copies can drift apart. The restore rule should live in one place so both screens always agree.

Today, when savedInstanceState is non-null, each activity walks savedRows. It collects every row's AccessorySub into a subs list. Accessories with no parent whose tag equals AccessoryType.DIY.getType() also go into a customs list. Then it calls presenter.setAccessoryList. The logic is the same in both activities, and it exists only so that onResume does not drop rows against an empty selection. That rule about which accessories count as customs belongs to the presenter, not the views.

I'll give the presenter contract a method that takes the restored rows and derives both lists. NewInquiryListPresenter implements it by delegating to setAccessoryList, so the null-defaulting stays in one spot. That needs the AccessoryType import there. The contract interface gains the method, and both activities replace their loops with a single call. Their AccessoryType and AccessorySub imports are probably unused afterwards, which still needs a look.

A test should pin three cases. All rows land in subs in order. Only parentless DIY rows land in customs. A DIY accessory with a parent stays out of customs.